The joystick widget only works when its move listener is one particular handler class. Any other implementation of OnJoystickMoveListener makes the widget crash with a cast failure on the first move. Callers should be able to register any implementation of the listener interface.

Right now the widget stores its listener as an OnJoystickMoveListener. Yet at each place it reports movement, it casts that listener to JoystickMoveHandler before calling onMove(newAngle, power). That happens in the periodic callback that works through moveListener and in the two touch paths that use this.listener. The cast ties a reusable view in top.draverex.widget to one class under app.joystick. It also throws a ClassCastException whenever someone passes their own listener. Since onMove with angle and power is what the widget needs, I will call it straight on the interface type and drop the JoystickMoveHandler import.

This assumes OnJoystickMoveListener itself declares onMove(int, int). If it currently doesn't, I need to add it there, and JoystickMoveHandler and any other implementors must still compile against it. A test should register a plain anonymous OnJoystickMoveListener and check that touch moves deliver the angle and power without throwing.